The invoke method of the communiques list-scope lambda declares a local `Unit run` that each switch branch assigns and then returns immediately. This adds noise and misleads readers about types. The method should return the callee's result directly, with unchanged behaviour.

Right now `invoke` declares `Unit run` before the switch on `mode`. Each branch reads `expandedState` and `viewModel` into locals. It calls either `todayList$lambda$1` or `tomorrowList$lambda$3` with `listState`, those locals and the argument cast to `LazyListScope`. It stores the result in `run` and returns it on the next line. The variable holds nothing across branches, so it is pure ceremony. I want each branch to return the call's result directly and to drop the declaration.

I'm keeping the switch and the per-branch locals as they are. The existing comment explains that only the target body differs by mode, and collapsing the branches is a separate change. Removing the `Unit` declaration also means the method no longer needs the two helpers' return types to match `Unit`, which is fine because `invoke` returns `Object`. The same return-through-a-temporary pattern shows up in the sibling lambdas and gets the same cleanup there. A test should check that mode 0 calls the today builder and any other mode calls the tomorrow builder, each returning its result.